Callers who want the detail for a single post comment have no helper next to the `MsgInfo` bean, unlike other beans that are getting one. Each caller has to reach into the network service itself. I want a suspend entry point here, matching the pattern of the other beans.

Today the file only declares the `MsgInfo` data class and its flag accessors. To fetch a comment's notification detail, callers must get `NetworkService.apiService()` themselves and call `initMsgInfo`. Neighbouring beans such as `Record`, `RankMorning` and `FansItem` are each getting a top-level suspend function in the same package that wraps their endpoint. This bean should follow that convention so callers use one consistent style.

I'll add a top-level suspend function taking `token` and `id`, the same parameters the report call uses. It forwards them unchanged to `api.initMsgInfo` and returns `BaseBean<NotificationInfo>`. That needs imports for `BaseBean` and `NetworkService`. I'm keeping it a thin pass-through with no validation, like the siblings, rather than adding a repository layer. I still need to confirm that `initMsgInfo`'s declared return type matches. A test should check that the token and id reach `initMsgInfo` unchanged and that its result comes back as is.